Call sites that presize result lists with a collection-size-or-default helper are split between two utility classes in kit_data. The old CollectionUtils entry point should be retired so every caller goes through CollectionUtils2. This leaves one helper to maintain, and the duplicate can go.

In CreateKitAddLocationScreenKt, the stored-locations branch builds storedIds as an ArrayList presized with kit_data.CollectionUtils.collectionSizeOrDefault(iterable, 10). It uses the collection's size when known and 10 otherwise, then adds each position's location id. That call is written fully qualified, so there is no import to drop. The same helper call appears in many other screens and coroutines, including ReconcileAddToStockScreen, QuantitySubmitCoroutine, NfcTagReader, TruckItemSubmitJob and EditFieldRequestScreenKt. Some of those already import CollectionUtils2 for other uses.

I'll add an import of kit_data.CollectionUtils2 and call its collectionSizeOrDefault with the same arguments. I'm not adding a new wrapper. I'm assuming CollectionUtils2 exposes a matching signature, so the capacity and the resulting list stay the same. The other callers need the same switch and their CollectionUtils imports dropped, and I still need to check for any remaining references before removing the old class. A test should pin down that storedIds holds the location ids in iteration order, and that a null storedLocations still skips the branch.